The data binding classes for the select video screen, and for the send screen and related layouts, refer to their layout by a bare integer literal in every inflate and bind call. A comment has to warn that all of these must change together. If the layout resource ids are ever reassigned, these classes would quietly inflate or cast against the wrong layout. The classes should follow the layout by name, so they stay correct when ids change.

Right now SelectVideoActivityBinding passes the literal 2131493300 to both inflateInternal overloads and to the deprecated bind(view, component). A comment warns that changing only one of them would pair the class with a different layout. The bind call also casts the result to SelectVideoActivityBinding, on the assumption that this number belongs to its layout. Nothing ties the number to select_video_activity except convention. A renumbered resource table would break all three call sites without any compile error. The sibling classes TransErroBinding, SendActivityBinding and SendItemMergeBinding have the same pattern with their own literals, so I'm fixing them together.

Rather than pulling the number into a private constant, which still hardcodes it, I'm importing com.velnerel.sjbjw.R and using R.layout.select_video_activity at every site. The resource system then guarantees consistency, and the "must change together" comment no longer applies, so I'm dropping it. This assumes the layout's resource name is select_video_activity and that R lives in com.velnerel.sjbjw. Both need confirming against the project's manifest and resource files, because a wrong name becomes a compile error. That is preferable to a silent mismatch. The cast comment can stay. A test should inflate each binding and check that it builds without throwing, and that bind on the inflated root returns the same binding type.